The polygon accessors on the fence type have misspelled, inconsistently cased names: `getlatLngs` and `getPathFormString`. They read oddly and break Java getter conventions. Rename them to conventional spellings so polygon fence drawing and geofence registration still work. No behaviour should change.

In this fragment, the polygon branch calls `f.getlatLngs()` twice. It is keyed on the type id "4028908b59959c0e0159b00ee42d00e7". One call logs the corners with KLog. The other feeds them to `PolygonOptions.addAll`, and the polygon is then drawn with a stroke width of 15 and a near-transparent fill. The accessor itself just maps the fence's corners to `LatLng` in order. Its lowercase "l" breaks the camel-case getter pattern, and its sibling `getPathFormString` has "Form" where "From" is meant.

I'll rename both methods in the fence class to `getLatLngs` and `getPathFromString`. Adding correctly named aliases would leave two names for one thing, so a plain rename is cleaner. Every caller has to change in step or the build fails: here, the matching polygon branch in the activity, and the geofence registration in the location service. I should search the project for any other callers. Nothing at runtime changes. A compile plus a quick check that polygon fences still draw and register is enough.